The bill-state timeline item view model has renamed its observable flags: what was `isFirst` is now `first`, and `isLast` is now `last`. This is part of a wider rename across the bill screens' view models. The binding class for the timeline row still reads the old names, so the project no longer compiles against the updated view model. The row must read the renamed fields. The first entry must still get its distinct title colour, indicator image and paddings, and the last entry must still hide its trailing line. Nothing visible should change.

Right now the binding's executeBindings reads `viewModel.isFirst` under the 0x1a dirty mask and `viewModel.isLast` under the 0x1c mask. It registers each result with updateRegistration in slots 1 and 2, then calls get() on it. From the first flag it chooses the title colour for mboundView3, the indicator drawable for ivPointIndicator and two dimension paddings. From the last flag it sets a GONE or VISIBLE value. The view model no longer has fields under those names, so both field reads are now broken references. Related bindings have had the same fix: the free-goods item now reads `giftItem` and `checked`, the state head reads `selected`, and the share page reads `totalText` and `savedText`.

The fix is to point the two reads at `viewModel.first` and `viewModel.last`. I'm keeping the local variable names as they are (viewModelIsFirst1, viewModelIsFirst, viewModelIsLast1, viewModelIsLast and the derived values). They are private to this method, and renaming them would touch every branch without changing behaviour. The other renamed bindings leave their locals alone too, for example viewModelIsLastItem now holding `checked`, so this stays consistent. I could add an `isFirst` alias back on the view model instead. I'm not doing that, because the rename across the bill view models was deliberate, and an alias would keep two names alive for the same observable.

The dirty-flag layout stays exactly the same. Flag 1 (0x2) still tracks the first observable and flag 2 (0x4) the last. The masks 0x1a and 0x1c and the registration slots 1 and 2 stay as they are. So whatever onFieldChange does for those slots, which I should confirm it keys only on slot numbers, keeps setting the right bits. The resource ids for colours, drawables and dimensions stay as they are too. Only the field names change, along with the comments and the flag-mapping block, which I'm updating to say `first` and `last` so they don't describe fields that no longer exist.

The null case needs no new handling. When viewModel is null, the locals keep their defaults. updateRegistration is called with null, which drops the listener on the previous view model's observable. isFirst stays false, so the non-first resources apply, and isLast stays false, so the line stays visible. This behaves the same after the rename, and I'm keeping the existing comment about it. The fields must still be observables with get(), not plain booleans, or the registration and get() calls will fail. I need to check that on the view model.

Beyond this class, the layout XML for this item probably still uses `viewModel.isFirst` and `viewModel.isLast` in its expressions. It needs the same rename so the binding stays in step with its layout source. Anything else that sets these flags, such as the adapter or the code that builds the timeline list, also needs to be checked for the old names.

A test should bind the row with first true and last false. It should then check the first-entry colour, the drawable and the paddings, and that the line is VISIBLE. It should then bind with first false and last true and check the other resources and GONE. Flipping each observable after binding should trigger a rebind, which shows the slot registrations still work. Binding null after a real view model should leave the non-first, visible state, and later changes on the old observables should have no effect.